The suspended-account screen is hard to read and maintain. Action bar handling, dialog display and phone number formatting go through short, unclear calls (such as `e().a().c()`, `g.a()` and `d()`) instead of the normal support-library and libphonenumber APIs. Its analytics calls also use older method names that the analytics helper no longer uses elsewhere. The screen should read in the standard API names and match the analytics naming used by the other suspension screens. Everything the user sees should stay the same: title, action bar visibility, phone display, dialogs and logged event names.

Today the activity sets an empty title through `e().a().a("")`. It then switches on `suspensionReason` to choose the button text, message and background. For InvalidPhone and InvalidPayment it calls `e().a().c()`, and for InvalidEmail and Fraud it calls `e().a().d()`. It formats the account phone with `g.a()` and a pair of overloaded `a(...)` calls, catching `f` on failure. It shows its dialog with `d()`. None of these names says what it does. They sit beside readable code like `getResources()` and `Html.fromHtml`, which makes the inconsistency worse. Analytics go through `SuspensionAnalytics.logView` and `logEvent`. The sibling screens, the phone input activity and the during-request error dialog, are moving to `trackScreen` and `trackEvent` on the same helper. So this file probably needs the same names to keep compiling; that is worth confirming against the helper itself.

The fix is to express each call with its real API. The empty title becomes `getSupportActionBar().setTitle("")`. From how the two calls split across the cases, `c()` is show and `d()` is hide, so InvalidPhone and InvalidPayment get `getSupportActionBar().show()`, and InvalidEmail and Fraud get `hide()`. The dialog host becomes `getSupportFragmentManager()`, matching what the phone input activity uses for its dialogs. For the phone I use `PhoneNumberUtil.getInstance()`, `parse` with `Locale.getDefault().getCountry()`, and `format` with `PhoneNumberFormat.NATIONAL`. The catch becomes `NumberParseException`, which is what `parse` throws. I read the old enum constant as the national format. I want to confirm that mapping rather than assume it, because picking the wrong constant would quietly change how numbers look on screen.

I could wrap these calls in small local helpers, such as a show/hide method for the action bar. I'm not doing that. Each call appears only a few times, and the plain framework names are already clear. The other suspension screens call the framework APIs directly, so staying direct keeps the files alike.

Edge cases to keep: the catch still prints the stack trace and falls back to the raw `account.phone`, so an unparseable number shows unchanged. The default-locale country is still the parse region. `getSupportActionBar()` can return null if the theme has no action bar. The old chain had the same exposure, so behaviour doesn't change, but it still needs a look to confirm this activity's theme always supplies one. The Fraud case still attaches the click listener to the text and hides the link.

Every analytics string must stay exactly as it is, because dashboards depend on them. Only the method names change. One oddity: the InvalidEmail branch of the modal logs a payment-method event name. I am not touching the string in this pass, but it deserves a separate look. Beyond this file, every other caller of `logView` and `logEvent`, and every other use of the short phone-library names, must move too. The edit-account screen is moving to parse with `Phonenumber.PhoneNumber` getters in the same style. The remaining unseen callers need checking so that no file still references the old names.

A test should pin down a few things. Each suspension reason should produce the right action bar visibility and log the right screen name through `trackScreen`. A valid stored phone should render in national format for the default region. An invalid stored phone should fall back to the raw string without crashing. The button and link taps should still log the same event strings through `trackEvent` with the "suspended_accounts" category.